When a Google Play purchase gets no answer, the purchase screen should give up exactly once. After thirty timer ticks it should close with a "TIMEOUT" response and stop ticking. Today that behaviour is not pinned down, and a timer that keeps running after the limit could report or finish repeatedly.

The V3 purchase activity, syronorBillingV3Act, keeps a `timer` handler in time_Restriction that counts ticks toward a limit. I want the tick past the limit to be harmless. The activity should finish once and set RESPONS to "TIMEOUT", and no tick message should stay queued. The timer probably needs to stop re-posting itself once it fires, and its handleMessage has to tolerate a null message, because I drive it directly. The field and nested class probably also need to be reachable from the test package.

In the test I only create the activity and don't resume it or run the looper. Play's answer waits in the main looper, so advancing the clock would deliver that answer too and mix the two paths. Calling handleMessage 31 times covers one tick beyond thirty. The test then checks isFinishing, the result extra, and that hasMessages(0) is false. The older V1 syronorBillingAct has the same kind of timer, so I give it the same test and check it the same way.